Choosing an address from the place-prediction list does nothing when the host fragment is the address edit dialog or the ride confirm change-address screen. The dialog should get the selected address and hide its predictions and keyboard, and the ride confirm screen should get its branch too.

In PlacePredictionItemBinding, the click handling branches on what kind of fragment is hosting the list. The address edit branch checks `fragment is AddressEditPredictionListener` and then casts to AddressEditDialog. The ride confirm branch checks `fragment is RideConfirmPredictionListener` and then casts to RideConfirmChangeAddress. So the type that is tested is not the type that is used. If these fragments do not implement those listener interfaces, the branches never run and the selection is dropped silently. If some other class implements the interface, the cast throws. Whether any class still implements these listeners needs a look.

The simplest consistent fix is to test for the concrete classes that are actually cast, AddressEditDialog and RideConfirmChangeAddress. Adding the interfaces to those classes would be the other route, but it keeps the unchecked cast in place. AddressEditDialog has to expose `predictionsVisible` for the dialog branch to compile.

Tests should confirm that selecting a prediction in AddressEditDialog sets the address, hides the predictions and clears searchActive. They should also confirm that the ride confirm path still runs when the activity is null, skipping only the keyboard hiding.